The fill editor carries a number of casts that do nothing: results of typed `toArray` calls cast back to `ResourceLabel[]`, a `null` cast to `File[]`, and values already typed as `ResourceLabel` cast to `ResourceLabel` again. Each one raises an "unnecessary cast" warning in the build and IDE. The noise hides warnings that matter and makes the code harder to read. The file should compile without these warnings, as part of a wider tidy-up of the editors. Gradient, pattern and solid lists, selection handling and saved fill preferences must behave exactly as they do now.

In this editor, the gradient, pattern and solid label lists are built in `Vector<ResourceLabel>` instances and turned into arrays with `toArray(new ResourceLabel[...])`. The generic `toArray(T[])` already returns `ResourceLabel[]`, so the `(ResourceLabel[])` casts on `gradients`, `solids` and `patterns` add nothing. `populateList` starts `dlist` as `(File[])null`. Assigning a plain `null` to a declared `File[]` is identical. In the list selection handler, `resobj` is declared `ResourceLabel` from `(ResourceLabel) owner.list.getSelectedValue()`, yet it is cast to `ResourceLabel` again before `setSelected` and `getObject`. The earlier `getObject()` call near the preference update follows the same pattern. There `resobj` is probably also already declared as `ResourceLabel`, and I need to confirm that before I drop the cast, or the code won't compile.

I remove only the redundant casts and touch nothing else. The cast on `getSelectedValue()` stays, because that call returns `Object` and the cast is what gives `resobj` its type. Another option is to rework the list code generically, but that goes well beyond a warning cleanup and could change behaviour. The same sweep goes through the neighbouring editors, which have the same kind of leftover casts.

One edge case: a cast on `null` can matter when it picks between method overloads. Here the `null` is only assigned to a typed local, so it carries no such meaning in this file. Every change is purely compile-time, and the bytecode behaviour should be unchanged. A test should pin down that the file compiles without unnecessary-cast warnings. It should also confirm that picking a pattern or solid still marks the label selected and writes `FloodFill.flood_tint` and `FloodFill.flood_file` as before.